Tapping the background of the CybeNex purchase panel should forward a press to the buy button only when that button can actually be touched and is visible. Today it checks a separate enabled/shown state, so a button locked through touchability can still be triggered.

The background listener forwards touchDown and touchUp to buyButton.clickListener, shifting coordinates by the button's position. Both paths are gated on buyButton.isEnabled() && buyButton.isShown(). Across the project, buy buttons are being locked with Layout.disableTouch instead of setEnabled, and the other panels now gate their forwarding on isTouchable(). Since the enabled/shown pair here probably does not follow touchability, a button locked by disableTouch could still receive forwarded taps and fire its purchase.

I will switch both checks to isTouchable() && isVisible() and keep the handled guard, the coordinate shift and the onDown/onUp forwarding as they are. Because the release path re-checks, a button locked between press and release fires no click. The other enabled/shown checks still need a look. A test should confirm that a background tap reaches the button when it is touchable and visible, and does nothing when it is hidden or touch-disabled.